The image loader, device info manager, API client and the Comment model have new public shapes, and the data binding adapters have not caught up, so the app no longer builds. The singletons are now reached through `getInstance()`. The loader's named parameters and the Comment child-comment accessors have been renamed.

The binding adapters need to be brought in line with these APIs so the project compiles again. What users see must not change: cross-fade rules, placeholders, nine-patch handling, notch selection and the comment backgrounds should all behave exactly as before.

Today the binding adapters reach the image loader through `ImgLoader.instance` and call `loadImg` with the named arguments `imageView`, `url`, `crossFade` and `callback`. The circle avatar path does the same through `loadCircleImg`, passing `crossFade`. The comment background adapter reads `comment.isChildComment` as a property. Those names are no longer what the loader and the model expose. The loader is now obtained with `getInstance()`, and its parameters are `imgView`, `imgUrl`, `isCrossFade` and `loadImgSuccessListener`, with `placeHolder` unchanged. On Comment, the child check is now a function, `isChildComment()`, and the first and last flags are read and written as `isFirstChildComment` and `isLastChildComment`. Every call site written against the old names fails to compile.

The fix is a mechanical rename at each call site. I keep named arguments for `loadImg` rather than switching to positional ones. The calls pass a mix of optional parameters, such as a placeholder and a success listener with no scale type, and positional calls would depend on parameter order I would rather not lean on. Named arguments also keep each call readable. This only works if the new names are exactly `imgView`, `imgUrl`, `isCrossFade` and `loadImgSuccessListener`, so I match those precisely. `loadCircleImg` keeps its first two arguments positional and names only `isCrossFade` and `placeHolder`.

Behaviour has to stay identical. In the URL adapter, an empty or null URL still just sets the placeholder. Otherwise cross-fade stays off whenever the lowercased URL contains ".gif" or ".png". The success listener still applies the nine-patch drawable when one was bound. For avatars, cross-fade is on unless `cancelCrossFade` is exactly false, so null still counts as on. In the notch adapter, the unselected branch still returns early when there is no notch or `picInfo`. Selecting `Notch.EMPTY_NOTCH` still clears the loader's request and sets resource 0.

For comment backgrounds, the `when` keeps the same five branches and the same order. Non-child comments clear the background. Child comments pick the both, top, bottom or middle drawable from the first and last flags. Only the accessor changes to `isChildComment()`.

One spot needs care: the notch list item reads `it.picInfo?.small`. I switch it to `it.picInfo.small`, probably because `picInfo` is now typed non-null there. If it can still be null at runtime, the plain dereference would throw instead of passing null to the loader, so I want to confirm the model guarantees it. Other callers need the same treatment: the image viewer adapter, the post image view, and the comment data source, which sets the first and last child flags. The image viewer adapter also now reads the screen ratio through `getScreenRealSizeRatio()` and sets progress with `setProgress`. I still need to sweep the project for any remaining `.instance` uses on these singletons.

Tests should pin down the behaviour that the renames could silently break. A GIF or PNG URL, in any case, must load without cross-fade, and other URLs must load with it. A null `cancelCrossFade` must mean cross-fade on. `EMPTY_NOTCH` must clear the view. Each combination of child, first and last flags must map to the right background drawable, with non-child comments getting no background.